The shared contact photo loader is called `CallLogManager2`. The name says nothing about what the class does, and it is easy to confuse with `CallLogManager`. Its doc comment calls it the app's one photo loader, used by the call log, contacts and dial pad. It should have a name that reflects that role, so callers can see what they are depending on.

`CallLogManager2` is a lazily created singleton. Its constructor builds an `AbstractContactLoader` through `ContactDataHelper.createPhotoManager` and registers it for component callbacks. Callers use it for `loadPhoto`, `loadPhotoFromUri`, `reset`, `refresh` and the `DEFAULT_PHOTO` constant. The "2" suffix and the call-log wording hide the fact that it is a general photo manager. In CallListAdapter it is held in a field that is already called `photoLoader`. I am renaming the class to `ContactPhotoManager` and keeping it in the same calllog package. I could also move it to another package, but that would touch more imports than this purely naming change needs.

Every reference has to follow the rename: imports, field types, `getInstance()` calls and static uses of `DEFAULT_PHOTO`. These appear in CallListAdapter, AddToContactsActivity, QuickContactActivity, ContactDetailActivity, ContactListAdapter and CallLogViewAdapter, plus probably files I still need to check. Some fields keep misleading names such as `callLogManager`, but I am leaving those as they are. `CallLogFormatter2` gets the same treatment and becomes `CallDetailsFormatter`. The behaviour does not change, so a clean build with no remaining `CallLogManager2` references is the main check.